The update-download dialogs call the Material dialog builder through one-letter methods such as d, a, b and c. It is impossible to tell from the code which call sets the title, the content, a button label, a button callback or cancelability. This makes the forced-update rules hard to check, for example that the user cannot dismiss the dialog and keep using the old version. The dialog code should use the library's descriptive builder and dialog methods. It should do so consistently with the other screens being moved the same way. What users see and how the dialogs behave must not change.

UpdateDownloadCallback builds four dialogs. The failure dialog offers retry and either exit or cancel. The progress dialog is created in onStart and updated in onProgress. After the MD5 check there is an install prompt on a match and a "file damaged" retry dialog on a mismatch. Every builder call is a one-letter overload. d takes the title. a with a string sets the content. c with a string is the positive label and b with a string is the negative label. b with a callback is the positive handler, while a with a callback is the negative handler, and a with a key listener is also an a. c(false) makes the dialog not cancelable on outside touch, and a(false) turns off auto-dismiss. a() builds the dialog and c() shows it. On the dialog itself, a(String) and a(int) set the label and the progress.

The real problem is that meaning depends on argument type, so the names tell the reader nothing. a(false) and c(false) both take a boolean and do different things. a(callback) and b(callback) differ only by which button they wire. Reading the forced-update branch, I cannot confirm that "退出" is wired to ExitDialogCallback on the negative button without reasoning through overloads. So I rename each call to its descriptive counterpart: title, content, positiveText, negativeText, onPositive, onNegative, keyListener, canceledOnTouchOutside, autoDismiss, contentGravity, build and show. On the progress dialog I use setContent and setProgress. I map each call by argument type and position, not by letter alone, because the same letter means different things.

I am not restructuring the dialogs into a shared helper, even though the failure and damaged-file dialogs are nearly identical. That would mix a behavior-neutral rename with a refactor and make review harder. The rename has to be one-to-one so the listener wiring stays exactly as it is. ExitDialogCallback, DialogDismissListener4, BlockKeyListener and the rest keep their slots. In onStart, canceledOnTouchOutside(false) ends up called twice, as c(false) was. That is redundant but has the same effect.

Some calls in onStart still use short forms: the progress-mode setup a(false, fileSize, true) and the initial "0M/<total>" label set through loadingDialog.a(...). The same goes for the description content call in VersionCheckResponseHandler. These still need a look to confirm they resolve against the builder and dialog API the project now compiles with. The same rename is happening across other screens, including VersionCheckResponseHandler, CourtConfirmHandler, CommitMessageListActivity, CommunityExitClickListener and YeweihuiKaiqiActivity. I want those to use the same mapping so the positive and negative handlers line up everywhere.

The edge cases are the forced-update paths. On download failure the dialog must gain the "退出" negative button, the exit callback, the blocking key listener and non-cancelable touch. On the success path the install prompt keeps autoDismiss(false), so tapping "安装" leaves it up. Under forced update it also blocks keys and outside touches. Progress units must stay in bytes, matching the maximum taken from getFileSize(). The label must keep its "%.2fM/%.2fM" MiB format, so 5242880 of 10485760 bytes still reads "5.00M/10.00M".

A test should check that each dialog keeps its title, content and button labels. It should check that the positive button runs the retry or install listener and the negative button runs the exit or cancel one. Under forced update each dialog must reject outside touches and the back key. Finally, onProgress must set the expected label and an integer progress equal to bytesWritten.